Several entry points on the application's navigator do nothing today. Asking it for the club's home, the services' home, the user's orders, or an order's details leaves the user on the current screen. Club shortcut buttons that go through the navigator's b() accessor also have nothing to call. Each of these should open its screen, and an order's details should open for the given order. Without that, users cannot reach orders, services or the club from the places that link to them.

The navigator class `a` holds Store, Club, Service and App sections, each with empty methods. `Club.a`, `Service.a`, `App.c` and `App.f(activity, orderId)` have no bodies, so any caller that routes through them gets nothing. Club's shortcut buttons reach the navigator through `b()`, and there is no such accessor yet. Store also lacks an `a` method, which is probably called for a club shortcut. I'm filling in the methods whose targets I know. They start `CustomerClubActivity`, the service `MainActivity`, `OrdersActivity`, and `ProductOrderDetailActivity`. For the last one I pass the order id as the "ORDER_ID" extra, the same key the orders page uses when a row is tapped, so both routes give the detail screen the same input.

For screens I can't identify yet, I'd rather add empty methods than guess. This covers `Store.a`, and an `Other` section returned from `b()` with `a`, `b(activity, itemVendorId)` and `c`. The comments should record what each one is known to be for, for example that `b` comes from an item in the product order details and takes its item_vendor_id. That way callers compile and the gaps stay visible. Tests should check that opening the orders screen lists purchases and services, and that tapping a purchase row starts `ProductOrderDetailActivity` with the matching ORDER_ID.